The new-resource popup callback only accepts a non-null Config, but the config fetch can deliver no config at all. When that happens the popup decision should not crash or misbehave. It should simply not show the popup. No config should mean no popup.

Right now NewResourcePopupCallback implements ResultCallback<Config>, and onResult reads config.notPopNewResourceWindowSwitch directly. The popup is suppressed entirely when that switch is true. Otherwise it goes on to check SP_KEY_POP_NEW_RESOURCE_WINDOW in state.store and compare versions. If the source of the config can hand back null, for example on a failed fetch, a non-null parameter type is the wrong contract. I'll widen it to ResultCallback<Config?> so the type states what can actually arrive.

Inside onResult I'll require config != null as well as the switch being off. Treating a missing config like "suppress" is the conservative choice, because without a config we can't know whether the popup was turned off. I'd rather not fall back to showing it. I also need to check that the callers registering this callback fit the nullable type. A test should pin down three cases: a null config never pops and never touches the stored flag, a config with the switch on does not pop, and a config with the switch off keeps the existing once-plus-newer-version behaviour.